The topic dynamic list fragment no longer builds against the reorganised utility and threading code. The number helper it uses to scale device memory has moved, and the main-thread helper's delayed posting is now done through its shared handler. The fragment should compile again and keep its current behaviour, including the 500 ms refresh after a publish.

Today the fragment works out the device's total memory in gigabytes by passing memoryInfo.totalMem and 1 shl 30 to NumberUtil.divide from app.core.common.util. When a "publish_dynamic" event arrives it calls MainHandler.postDelayed directly and, 500 ms later, reloads the list with RefreshCmd.REFRESH rather than inserting the new item locally. The divide helper is now provided by MathUtils in app.util2. MainHandler's shape has also changed: other call sites now go through MainHandler.handler.postDelayed in place of getInstance().handler or a constructed instance. So this file needs the new import and to post through the singleton's handler.

I keep the edit mechanical. The arguments, the 500 ms delay and the REFRESH command all stay as they are. I still need to confirm that MathUtils.divide takes a Long and an Int and returns the same kind of value NumberUtil did, because memoryScale feeds later logic. A quick check is that a publish event still triggers exactly one reload after the delay, and that memoryScale still comes out the same for a known total memory.